In the Kingbase debug service, several loops that turn raw query rows into stack frames, variables and debug DTOs first copy each row into a single-use local cast to List before using it. The wanted outcome is tidier loops with identical behaviour.

Three loops in KingbaseDebugServiceImpl work the same way. The first builds StackData and skips frames whose getPloId() is 9999. The second fills a VariableData array. The third fills an IDebugDTO array through packageDTO. In each loop the element is cast to List into a local (tmpList or resList), and that local is read exactly once on the next line. The locals add nothing. I will pass the cast straight into the constructor or into packageDTO, so each loop loses one line.

This is a pure refactor. The cast still happens at the same point, so a non-List element still fails the same way. The 9999 filter, the empty-list early return, the array sizing and the loop bounds all stay as they are. No callers need to change. Existing tests around stack, variable and DTO retrieval should pass unchanged. A useful check is that a frame with ploId 9999 is still left out of the stack list.